The selection scan that runs before a search still treats the selected items as the old date item type and reads its completed flag. The selection now holds reminder entries, so the scan should read the entry's own flag and no longer fail or misjudge them.

Right now the runnable copies selectedItems into pageFragment.pendingList. It then iterates that list while holding the list's lock. Each element is cast to DateItem, and if any has completed set, allMissed becomes false and the loop breaks. The cast is checked only at runtime. Once the selection is built from the reminder entry type, the cast probably throws a ClassCastException, or the scan depends on a field the entries no longer carry in that form. Since the item type is being replaced across the project, I switch the cast to PlannerReminderEntry and test its duplicate flag. I also fix the comment about shared objects so it names the right type. Keeping DateItem behind a wrapper would only add a conversion layer that nothing needs.

An empty selection still leaves allMissed true, and the first flagged entry still stops the loop. Other places that cast selectedItems or pendingList elements, or read completed, still need a look. A test should check three cases: one flagged entry gives allMissed false, none flagged gives true, and an empty selection gives true.